The poll creation screen's check boxes (for example, marking an option as the correct answer) have no mark that follows the app's theme colours. They need one: a filled circle when checked and a ring when not, drawn in a colour taken from the theme, so the screen matches light and dark themes.

SelectorFactory already builds theme-driven drawables. The last branch shown returns a BackgroundSelector with only its normal colour set from the theme. Nothing here gives a check box a checked/unchecked mark, and the poll screen's rows probably need one. I'll add a static, Java-callable factory that takes a Theme and an attribute and resolves the colour once through theme.getColor. It returns a StateListDrawable of two oval GradientDrawables, both sized 20dp by the display density. The checked one is filled. The unchecked one is stroked 2dp. The state_checked entry goes first and an empty state set is the fallback, because StateListDrawable picks the first match and an empty set matches everything.

A BackgroundSelector doesn't suit here. It is built around background colours, not checked state. The sizes come from multiplying by density and truncating with toInt, which is accepted. The drawable is built fresh on each call, so the caller should call it again when the theme changes. The poll screen's onThemeChanged hook is probably where that happens. A test should check that the drawable reports the checked state and that both circles use the resolved colour.